The bottom-navigation click handling declares its dismiss callback against a UI event type from one package, while other screens and actions use similarly named types from other packages. These callbacks should share one parameter type, so a single handler can pass through the navigation bar, its items and the dismiss-and-navigate step without mismatches.

Right now NavItemClickAction holds dismissAction as a function that takes nu.UiEvent. BottomNavigationContent takes the same kind of parameter, DismissAndNavigate holds one, and BottomNavigationBar takes an executor of the same shape. Elsewhere the project uses UiEvent types imported from events, uievent, app.event and app.events. Because these function types differ only in their parameter type, a callback made for one component cannot be handed to another. So I am moving all of them to a single type, ui.ColumnScope. NavItemClickAction has to move together with BottomNavigationContent and DismissAndNavigate, because it probably receives and forwards that same lambda.

I could add an adapter lambda at each boundary, but every call site would then need its own conversion. Changing the declared type everywhere is simpler. The file already imports CloseBottomSheet and OpenBottomSheet, which probably get passed into dismissAction. I still need to check that those values, and any other event passed through these callbacks, are valid for ui.ColumnScope. Only the import and this one property change in this file. A build plus a test confirming that tapping a nav item still sends the close event through dismissAction would cover it.